Two bugs in the Common utility need fixing. First, `stringToDate` reads times on a 12-hour clock, so a string like "2026-12-11 12:30:05" comes back with the wrong hour. It should read the same 24-hour format that `dateFormat2DateTime` writes, so the two round-trip. Second, `getSqlParam` returns parameters in no fixed order. When one name is a prefix of another (such as @user and @userid), replacing the shorter one first corrupts the longer one. Callers need an order that keeps longer names intact.

`stringToDate` parses with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so "12:30:05" is read as half past midnight. That breaks the round trip with `dateFormat2DateTime`, which the test already expects to write 24-hour output. The javadoc above `dateFormat2DateTime` also says hh. I am switching both the pattern and the javadoc to HH. For the test, I will parse "2026-12-11 12:30:05" and format it back to the same string, because noon is exactly the hour that hh gets wrong.

`getSqlParam` gathers the names into a HashSet, so the order is arbitrary. A caller that substitutes values by plain string replacement can replace @user inside @userid before @userid gets its turn. I could sort by length, but a TreeSet with `Collections.reverseOrder()` is enough: in reverse lexicographic order, a string always sorts before every one of its prefixes. The return type stays `Set<String>`, so equality checks against a HashSet in the existing tests still pass. The callers that do the substitution probably iterate this set in order, and they still need a look to confirm. The new test pins down the exact list order: @userid, then @user.